BackgroundRunner and many sibling classes in app.support read their startup settings through the local ConfigFlags helper rather than through Netty's standard system-property accessor. These settings include the pool name, limits, defaults and feature toggles. Their configuration lookup should be consistent with the rest of the Netty-based code. Settings passed as system properties should resolve the same way everywhere.

BackgroundRunner's static initialiser calls ConfigFlags.get with a decoded key to get an optional pool name. If the name is null or empty, only the default thread-name fragment is used as the prefix. Otherwise the configured name goes in front of that fragment. The result feeds a NamedThreadFactory2 created as daemon with priority argument 1. I want the lookup to go through io.netty.util.internal.SystemPropertyUtil.get instead. This is a drop-in swap: the same key, the same null/empty handling through TypeNames.isNullOrEmpty, and the same prefix logic.

The same substitution applies across the package. It covers get, getInt, getLong and getBoolean calls in CleanerRegistry, AvailableProcessors, SessionCache, GlobalExecutor, the zlib factory, the pooled allocator and others. Each keeps its existing defaults, so I only replace the accessor and add the import. Whether ConfigFlags is still used anywhere afterwards needs a look. A test should pin down the thread-name prefix in both cases: with the property unset and with it set.